Screens that consume a request's Resource have to type-check it themselves to get at the success data or the error. This is repetitive and easy to get wrong. Callers want a fluent way to react to success or failure directly on the result, chaining both handlers.

Resource is currently a bare sealed class with Loading, AvatarResult (carrying data) and ErrorResource as outcomes. Every consumer probably writes its own `when` or `is` checks to pull out `data` or the error. I want two chainable callbacks on Resource itself: one that runs with the data when the result is an AvatarResult, and one that runs with the ErrorResource when it fails. Each returns `this` so they can be chained, and neither does anything for Loading.

Making them member functions on the sealed class is an alternative to top-level extensions. It keeps them next to the type and gives discovery through autocomplete. Declaring them `inline` avoids lambda allocation and lets callers use non-local returns. The smart cast on `this is AvatarResult` gives typed access to `data` under the covariant `out T`.

Call sites that hand-roll these checks can probably be migrated, but that still needs a look. Tests should pin down four things. The success callback fires once on success and not on error or Loading. The error callback receives the same ErrorResource instance. Both calls return the original object.